The login presenter has fallen out of step with the code around it. The login view, the use-case callback interfaces and the auth manager have renamed or reshaped their methods, and the ETF help callback no longer belongs on the login screen, so the presenter no longer builds against them. Please bring it back in line with their current names. The login flow must behave exactly as it does today. Device registration and adding public favourites must not set off the login success handling. The fragment also needs a way to ask whether fingerprint login is on and to abort a fingerprint reading that is still running.

Today the presenter calls view methods that are no longer on LoginView: showNoCredentials, showLoginScreen, showTouchIdScreen, resetLoginView, showLoginPrompt, refreshInputs, showStatusError, onLoggedIn, onLoginCancelled, showEmulationError and enableLoginButton. Their counterparts on the interface are now onClearForm, onLoginLoaded, showFingerprint, navigateToFingerprint, onLegalInfoPending, hideBlockBackground, showAuthorizationDialog, trackLogin, retryLogin, showMessage and setLoginEnabled. The callback methods it overrides have been renamed as well: onLegalDisclaimerValueLoaded, onTouchIdValueLoaded, onCanRegister, onProfileLoaded, onError, onMessage, onSuccess, onDefault, onNoDefault, onNoCompanies and onGranted. The two challenge callbacks have swapped names. The single-list one is now onChallengesLoaded and the one with the fingerprint flag is onChallengesReceived. I need to update the comments that name these methods, so that the auto-login and login-timing notes still point at the right methods.

AuthManager has changed shape too. getUserId becomes getSessionId, getUserName becomes getName, isCompanyProfile becomes hasCompanyProfile, isAuthAvailable becomes isFingerprintEnabled, getToken becomes getDeviceTokenId and getEmulationHost becomes getDeviceLabel. The static identity suffix is now getExternalId. The logged-in check in bindView now reads Constants.isLoggedIn, and the fingerprint use case is started with authenticate instead of execute. For emulation, clearSession is gone and the call I can make is setChallenges(null). I still need to check that it clears what the surrounding comment says it clears before onSuccess runs.

The tricky part is a name collision. The login callback's success method is now onSuccess() with no arguments. BKAuthRegisterDeviceUseCase.Callback and AddPublicFavouritesToUserUseCase.Callback probably declare the same signature. If I keep passing this to those use cases, registering a device or adding favourites would run the whole login success path: trackLogin, Dynatrace identification and the credential storage. So I pass each of them its own anonymous callback. Registration success calls onDeviceRegistered, and that method drops its override and public modifier, since nothing implements it any longer. Errors go to this presenter's onError and base-error handlers. Favourites success does nothing further, and its errors are forwarded in the same way. I leave both interfaces in the implements list. The single onSuccess still satisfies them, and only the instances I pass decide where results land.

LoadETFHelpUseCase.Callback leaves the implements list. Any remaining handler for it must lose its override or be deleted, and I should search for remaining uses. The fragment also needs to reach two presenter operations through a static entry point, dispatch. It casts args[0] to the presenter and switches on selector plus offset. Case 4 returns isTouchIdEnabled as a Boolean, and case 6 calls abortRegisterFingerprint and returns null. Every other value returns null, so an unexpected key does nothing.

Behaviour must stay the same. The enable rule stays the same: username length above zero or saved credentials, and a password of at least 6 characters. A STATUS_ERROR still shows loading and requests a challenge before the dialog, now showAuthorizationDialog. onMessage still shows no dialog for a null or empty message. The emulation deeplink match, case-insensitive against the label or the label minus its first two characters, is unchanged apart from the getter name.

Tests should check that a register-device success calls navigateToFingerprint and never trackLogin. A favourites success must touch the view not at all. A register-device BKError must reach onError and clear the typed texts. dispatch with a sum of 4 must return the touch-id flag, and any other sum must return null. The view method mapping should also be covered: onWizardValueLoaded(true) calls onLoginLoaded, and onNoCompanies calls retryLogin.